On the tutors e-mail screen, if loading the saved e-mails fails, the list starts empty. Sending then posts only what the user entered and can overwrite the tutor e-mails already stored on the server. When the initial load has failed, sending should do nothing rather than replace good data.

Right now the `adapter` lazy block collects the repository flow into `adapter.emails`. Its `.catch { }` swallows any error, so a failed load looks the same as having no saved addresses. `sendEmails` then calls `repository.postTutorsEmails` with whatever list the view hands over. That list was built on an empty starting point, so it probably replaces the real stored set.

The smallest fix is to record the failure inside the existing catch and check it at the top of `sendEmails`. I could reload or retry instead, but that adds complexity and still needs a guard while the retry is pending. Exposing an error to the view would need a change to `TutorsEmailView`, which I'm not making now. One edge case: if the load is still in flight, the flag is false and sending still posts. The post's own `.catch { }` stays as it is. A test should make the repository flow throw, touch `adapter`, call `sendEmails`, and verify `postTutorsEmails` is never invoked. It should also confirm that posting still happens after a successful load.